A game set up from a FEN ignores the castling field, so "w - - 0 1" still lets White castle. The FEN's castling rights should hold from the start, survive copying and resetting, and count in repetition, so positions and problem solutions come out right.

Today the FEN constructor in ChessGame reads the turn token and then skips the castling token. The four castling flags keep whatever value they start with, which is probably "allowed", no matter what the FEN says. Separately, reset() restores the board, turn, result and details but leaves the castling flags as they are, so a reset game can lose rights it should have again. The repetition key also takes castleState() before the move, so the first position after a king or rook move counts with the old rights. I will set each flag from whether K, Q, k or q appears in the token. I will restore the flags in reset(), and I will take castleState() after the move.

In the test I want two cases pinned down. A FEN with "-" must forbid O-O. A KQkq game whose king has gone out and back, then copied with new ChessGame(...), must forbid O-O too. The copy constructor still needs a look to confirm it carries the flags across. The tracker's prepareChessMoves may run again after reset and add the solution node a second time. It should add the node only while the list is still empty.